The buy-together screen's job test only checks that the "You may also like", "for free shipping" and "Sold " texts appear. It never checks that top-up items stay off the screen. Top-ups and bills don't ship, so they add nothing towards free shipping. The test should fail if one shows up there.

In ProductCartTopUpJobsTest, the case that opens BuyTogetherActivity through CApp.openBuyTogetherActivity("", "1", advice) waits on JobSupport.awaitShows for the three expected texts and stops there. Nothing pins down what the add-on screen must leave out. A top-up could appear among the suggestions and the test would still pass. That is misleading, because a top-up or bill payment never ships and so cannot help the cart reach the free-shipping threshold.

I'll add a negative assertion after the await. It asserts that JobSupport.shows on the same decor view returns false for "top-up", using assertFalse, which needs a new static import. Putting it after the await means the page has already rendered, so the negative check isn't passing just because content hadn't loaded yet. The check matches the text "top-up", so whether it catches a top-up depends on how those items are labelled, which is worth a quick look. The comment states the reason so the assertion isn't taken for arbitrary filtering.